The lesson-edit screen for class lessons tags each server request, and the matching response branch, with bare numbers such as 1012, 1027, 1030 through 1033, 1040, 1042, 1043 and 1026. The same numbers are reused in the live and online lesson-edit screens and elsewhere. A reader cannot tell which API a number means without tracing it, and a typo in either the call or its handler silently routes a response to the wrong branch or to none. Every request and its response branch should refer to one shared, named identifier per API, with behaviour left exactly as it is.

Today this fragment sends each request with `noHttp(<number>, HttpPostParams.Json_..., true, true)` and later dispatches on `httpID` in a switch whose case labels are the same literals. The pay list goes out as 1027; language, level and class as 1012, 1013 and 1025; start times, lengths, dates and address as 1030, 1031, 1032 and 1033; points as 1040; the stored lesson as 1042; the note update as 1043; and lesson creation as 1026. The pairing between a request and its handler exists only because two copies of the same number happen to agree.

The need comes from the fact that these numbers are not local to this class. The live and online lesson-edit fragments use 1042, 1040, 1043 and the lookup IDs for the same APIs, and other screens use their own numbers, such as 1003 for mobile login and 1059 for the teacher-style query. Without a single table of names, nothing stops two APIs from drifting onto one number or one API from getting different numbers in different screens. I want every call site and case label here to read `Consts.POST_TYPE_API_Json_<ApiName>`, named after the `HttpPostParams` builder it pairs with, so the link is visible at a glance.

I could declare private constants inside this fragment, but the same IDs would then be redeclared in the live and online fragments and the shared-meaning problem would stay. An enum is tempting, but `noHttp` and the response callback pass a plain int. I would have to map back and forth in the shared base class, which reaches well past this screen. A shared constants holder with static final ints keeps the int contract untouched.

The switch imposes one hard rule. Case labels must be compile-time constants, so the new fields have to be `static final int` with literal initialisers, not values computed at runtime. That rule also helps me: if two names used as case labels in this switch ever share a value, the switch fails to compile instead of misrouting. I will keep each constant equal to the number it replaces. The server does not see these IDs, but other code I have not traced, such as logging or base-class handling keyed on a specific number, probably still expects the old values. I also need to check that `Consts` is imported here. A few comments, such as the one about showData running "when response 1042 arrives", still mention raw numbers and would read better with the name.

Beyond this file, the live and online lesson-edit fragments, the fix-phone activity and the teacher-style fragment get the same treatment, and the rest of the app's `noHttp` calls should follow. One name that the live fragment needs for 1045, `POST_TYPE_API_Json_Json_TeacherLiveData`, has an unclear doubled segment. It must be spelled the same in its declaration and at every use.

Behaviour must be identical, so a test should send each request through a stubbed `noHttp` path and confirm the same branch still handles it. For example, the pay-type choice should still trigger the start-time, length and, when `choseStudentNum` is 0, date lookups. Edit mode should still fetch the lesson and save only the note, and create mode should still post the full lesson. A small check that all the constants are distinct and equal to their previous numbers would pin down the mapping.